The `invoke` methods in these callback classes take a parameter called `obj` (or `p1`/`p2` elsewhere). The name says nothing about what the callback receives. Readers have to trace the casts to learn it's a settings object, a composer, or a changed-flags int. Parameter names should describe the argument so the code reads clearly.

In `VolumeUpdate.invoke`, the single `Object obj` parameter is cast to `FunSettings` in both switch branches. The name gives no hint of this. The branch for kind 0 copies with mask 27, so the third field takes the new value. The default branch uses mask 23, so the fourth field takes it. Both branches receive the same kind of argument, so I'm renaming the parameter to `settings` and updating the two casts. Behaviour stays the same: the casts, the `checkNotNullParameter` calls with the "it" label, and the masks are untouched. I'm leaving the local names `it` and `current` alone. I'm also not changing the "it" string, because that label belongs to the null-check message, not to the Java parameter name.

The same kind of rename is needed in the sibling `Function1`/`Function2`/`Function3` implementations. Each should get a name matching its actual argument, such as composer and changed-flags arguments, a coroutine scope and completion, or a selected sound type. Because this is a pure rename, existing tests should pass unchanged. Compiling is the main check that every reference to the old name was updated.